The sub-account registration fragment still logs through the old LogUtils helper in com.meituan.epassport.utils, while logging is being consolidated on the project's ELog facade. The fragment should route its debug output through ELog so that all epassport logging goes through one place and can be controlled uniformly.

Right now EPassportRegisterSubAccountFragment imports com.meituan.epassport.utils.LogUtils. Its one use is in the method that toggles registerButton, where it writes a debug line tagged "enable" with the text "is enable:" plus the flag before calling setEnabled. Since logging is moving to ELog, this fragment is one of the callers that still points at the old helper. The fix is to swap the import for com.meituan.epassport.utils.ELog and call ELog.d with the same tag and message. The PatchProxy dispatch guard and the setEnabled call stay as they are.

I'm assuming ELog offers a d(String, String) method with the same meaning. I still need to check that. Other files probably get the same swap, and LogUtils may be removed later, so I'll grep for any leftover references. No behaviour changes except where the log line ends up. A check that the module compiles and that the button still enables and disables correctly is enough.